The exam-paper restore screen has no automated check that it actually removes pen marks. A user scans a test page that has red handwriting or ticks on it, and the restored clean copy should come back with the red ink gone while the black printed content stays fully dark. Today nothing in the test suite exercises this path end to end: the user logs in, opens the document, the clean result is written, and the screen switches to offering the original view. A regression could slip through unnoticed. A test is wanted that pins down this behaviour.

The text-conversion test class already covers several image workflows: counting, translation, excel conversion and homework checking. Each follows the same pattern. It logs in through AccountTest.phoneLogin, writes a source image with FileUtils.saveBitmap, opens the activity through the shared opened helper with a document name and a JSON list of image ids, and then polls with CaptureCropTest.await. The exam-paper restore screen, ImagePaperActivity, fits this pattern but has no test yet. So I add one rather than invent a new harness. That also means adding the ImagePaperActivity import next to the other activity imports.

For the input I want something whose correct output is unambiguous. That rules out a realistic scan. I draw a 400 by 300 white bitmap with one black rectangle standing in for print and one red rectangle standing in for pen marks, in separate regions. I then sample one pixel in the middle of each: 100,150 inside the black block and 290,150 inside the red block. Reading those with CaptureCropTest.grey, the red area should come out near white (above 245) and the black area should stay dark (below 60). The thresholds are loose enough to tolerate JPEG-style loss from saving at quality 95 and any smoothing the restore does. They are still strict enough that leaving the red untouched, or bleaching everything, fails.

I can't just check for the output file. The clean result is probably written before the UI finishes updating, and a partially written file could read as non-empty. So the wait condition needs two things. The file at FileUtils.getResultPath of the source path must have non-zero length. And toggleText must show the show_o string from com.me.maccount.R, which I take as the signal that processing completed and the screen offers switching back to the original. Only then do I load the bitmap.

I use a fresh phone number so account state doesn't leak between tests, and distinct ids, sj1 and sj_doc, so this test's files don't collide with the other tests' images.